The list of installed text-to-speech engines sometimes shows a Java class name, such as an Application subclass, instead of the app's readable name. Users should see the package's proper label, the same name the system shows, so they can recognise which engine they are picking.

Right now the loop in SpeechTools fills each SystemTts entry's mLabel from activityInfo.applicationInfo.name first. It only falls back to PackageTools.getPackageLabel when that field is null. But ApplicationInfo.name is the Application class name, not a display name. Whenever an engine declares a custom Application class, that class name ends up shown to the user. The null check hides the problem only for apps that declare no custom Application class.

The fix is to swap the order. I take the package label from PackageTools.getPackageLabel(context, tts.mPkgName) first. Only if that returns null do I fall back to applicationInfo.name, which may itself be null. So mLabel can still end up null, the same as before, and callers that display it probably need a look.

A test should use an engine whose Application class name is set and check that the entry's label is the package label. It should also check that the class name is used only when no label can be obtained.